The contact model is named `Contact2`, which says nothing about what it is and suggests a leftover second version of something. It shows up everywhere: the notify contact list view model, the contact editor, the remote data source, the repository and the fetcher factory. Anyone reading a signature like `Result<List<Contact2>>` has to look up the class to learn that it is a phonebook entry. I want the model to have a descriptive name, used the same way across the contacts feature, with no change in behaviour. That way new code and reviews stop carrying the confusing name.

Today `NotifyContactListViewModel` imports `unnamed.Contact2` and uses it as the element type almost everywhere. It appears in the query holders `lastContactsQuery` and `currentContactsQuery`. It appears in the `contactsFetcherFactory` signature, which is a function from a force-fetch Boolean to a suspend lambda returning `Result<List<Contact2>>`. It is also the type of `contactsLiveData`, of both selection events, of `onContactClicked`, of the three formatting helpers and of `runContactsQuery`. The type tells me nothing by itself. From the calls made on it, such as `getContactNumbers`, `hasCompany`, `hasDepartment` and the phone, mobile, sms, other and fax fields, it is clearly a phonebook entry. That is the name I want it to carry.

I am doing a plain rename to `PhonebookContact`, not adding a typealias. A typealias called `PhonebookContact` pointing at `Contact2` would let me migrate one file at a time. But both names would then live side by side and the old one would keep spreading. The number of call sites is finite, and the compiler checks every one. So I would rather rename the class in the `unnamed` package itself and fix every reference in one go. I am not changing behaviour on purpose. The bodies of `formatDisplayName`, `formatFilteredName` and `formatMatchingField` stay as they are, and only their parameter types change.

The generic shapes need the most care. `contactsFetcherFactory` is declared as `Function1<Boolean, suspend () -> Result<List<...>>>`. `ContactsFetcherFactory` implements exactly that interface, so its supertype and its `invoke` return type have to change in step. Otherwise the `lateinit` assignment stops compiling. The same goes for the `suspend` lambdas in the repository's `getContacts` parameters: `defaultLocalSource`, `remoteSource`, `customLocalSource` and the `processRemoteContacts` transformer. They also need updating, and the local and remote data sources' `getContacts` results feed into them. On `ContactsRemoteDataSource`, the `override` methods mean the data source interface and the local data source have to be renamed too. That covers `getContact`, `searchContacts`, `getContacts`, the `save*AndFetch` family, `saveContact` and `updateContact`. I still need to look at where that interface lives.

`ContactEditorViewModel` holds `existingContact`, `contactLiveData`, `confirmEvent` and the swappable `addAction` and `updateAction` factories, all typed on the model, so they follow the rename. Its public getters, `getContactLiveData` and `getConfirmEvent`, are observed by fragments or activities. Those observers probably name the type explicitly and need the rename as well. The same probably applies to the adapters and fragments that call `onContactClicked` or observe `contactSelectedEvent` and `searchContactSelectedEvent`.

The edge cases are anything not checked by the Kotlin compiler. If the class is serialized through Gson or Retrofit, the field names do not change, so the JSON mapping is unaffected. But any place that keys on the class's simple name would need a look, such as a Parcelable creator, a ProGuard keep rule, a Room entity table name or an intent extra. A keep rule written with the old fully qualified name would quietly stop applying in release builds. I need to search the project for the string "Contact2" beyond imports, including in XML and rules files.

For tests, I do not expect new behaviour to pin down. What matters is that the existing tests still compile and pass against the new name. Those are tests for the editor's add and update flows and for the list view model's formatting helpers. The formatting helpers are worth keeping covered with the same expected strings, for example "Acme • Sales" when both company and department are present. That shows the rename left their output unchanged. A release build check would catch a stale keep rule.